In the order-collaboration and evaluation request functions of BaseRepository, each response is stored in a local called `b`. This covers myReception, orderCollaboration_jxz, orderCollaboration_update, orderCollaboration_update2, orderEvaluate, orderEvaluate_myReceive, getAvgScore and the myContract query. A one-letter name says nothing about what it holds, and it makes these functions harder to read and search than they should be. Give the local a descriptive name in all of these functions. Behavior, endpoints, headers, query parameters and the returned BaseData values must stay exactly as they are.

Each of these suspend functions in BaseRepository has the same shape. It builds an RxHttp GET or postBody request to a jnzy-order endpoint and sets the Authorization header from DataStoreHelper's stored token. Some add pageNum, pageSize and cooperationStatus queries, and the update-style calls set a JSON body. The request is then converted with toAwait into the response type (OrderCollaborationBean, OrderCollaborationSaveBean, OrderEvaluateBean or GetAvgScoreBean). It is retried with RETRY_COUNT and RETRY_DELAY under a predicate that always returns true, and then awaited. The result goes into a val named `b`, which is read four times in the return: `success` picks between the fixed "查询成功" text and `msg`, then the object itself and its `code` are passed to BaseData.

The problem is only readability. `b` tells a reader nothing. It is also hard to search for, because a single letter matches everywhere, and reviewers can't tell at a glance whether the whole response or some part of it goes into BaseData. Every function in this block repeats the same pattern, so the name should be fixed consistently across all of them and not in just one or two.

I am renaming the local to `bean`. That matches the naming of the response types, which all end in Bean, and it says the value is the whole deserialized response object. A name per type, like `collaboration` or `avgScore`, is more precise, but it would break the uniformity that makes this block easy to scan. Keeping one name across the copies also means any later cleanup can treat them the same way. Another option is a shared helper that wraps the await and the BaseData construction. That is a bigger restructuring than this task asks for, and it would change how each call reads. I am keeping the work to a pure rename.

The rename must touch every use. That means the declaration and all four references in each return statement: `success`, `msg`, the object passed as data, and `code`. If one reference still says `b`, the build fails, because `b` is local to each function. So a stale reference shows up at compile time and can't quietly change behavior. None of these functions has a parameter or other local named `bean` that could be shadowed. Their parameters are cooperationStatus, pageNumber and json, and the only other local is body. Nothing else in the request chains changes. The URLs, header and query keys, the "10" page size and the retry settings stay as they are.

The local has no visibility outside each function, so no callers or other files need to change. The other repository functions in the file probably use the same `b` pattern as well. Whether to rename them for consistency still needs a look, but this task is limited to the collaboration and evaluation functions listed.

Because this is a rename with no behavior change, a test should confirm that the output is the same. For a successful response, each function should return BaseData with the message "查询成功", the same response object as data, and its code. For a response with `success` false, the message should be the response's `msg`. A compile check covers most of the risk. A mocked-response test over one GET function and one postBody function would confirm the return mapping still holds.